Every test class that uses the shared FlightServerRule also has to declare its own per-test FlightDataRule wired to that server. This repeats the same setup across many test classes and is easy to forget in a new one. Tests should get their per-test flight data handling from the shared server setup alone.

Right now, classes such as FlightsFragmentTest keep a companion @ClassRule FlightServerRule and also a `@get:Rule val data = FlightDataRule(server)`. The second rule does the per-test data work against the class-level server. That pairing appears in fragment tests, view model tests and repository tests alike, so every suite carries the same two imports and the same field. The per-test duty probably belongs with whatever owns the server's lifecycle. That part of the change lives outside this class and still needs checking. Here I only drop the field and the now-unused imports, `org.junit.Rule` and `FlightDataRule`.

The edge case is test isolation. Tests like departuresCardOpensTheBoard, and others that follow flights or favourite airports, depend on each test method starting from clean data. If the per-test reset stops happening, results will depend on test order. Each affected class should still pass when its methods run in any order. A useful check is a class where a second test would fail if it saw the first test's leftover state.